VideoFragment's view setup looks up a few views, the share text view and the left and right swipe layouts, into local variables that are never used. This is dead code and lint noise. These lookups should go, and the fragment's behaviour should stay exactly as it is.

In the view-binding block of VideoFragment, the locals tvShare, llLeftSwipe and llRightSwipe are each assigned from rootView.findViewById. From what I can see they are probably never read afterward. They are local, so nothing outside this method can reach them. I still need to check the rest of the method to confirm none of them gets a listener or visibility change further down. Once that holds, the fix is to drop the three declarations. Keeping them and wiring them up would be speculative. Suppressing the unused warnings would only hide the clutter.

The neighbouring lookups stay as they are: swipeLayoutVideoFragment, leftSwipeViewLayout, rowFavorite, addToFavorite and volumeControl. So does the fromFavoritePage check that disables swiping. The layout views themselves remain in XML, and this code just stops looking them up. Since findViewById has no side effects, a test only needs to confirm that the fragment still inflates and that swipe and share behave as before.